ReceiptLayout.formatRow returns its three results (wrapped label lines, gap width, value text) as an opaque type named f2.m_2, which is hard to read. Callers should get them back as a standard Kotlin Triple with the same meaning and order as before.

Today formatRow computes the wrapped label lines, a gap in pixels and the value text, then returns them in an f2.m_2. Readers have to guess what that type is and which field holds which part. Other code reads the parts through fields named d, e and f. Nearby code (PrinterEncoder, SalesReportLoader, TaxSettingsLoader, ItemRenderer) is moving to kotlin.Triple, kotlin.Pair and the standard coroutine types. This method should follow, so the whole codebase uses one readable tuple type with getFirst, getSecond and getThird.

I only change the return type and the constructor call. The order (lines, gapPx, val) and the calculation stay as they are. That includes the existing behaviour where gapPx is clamped to at least 24 only after labelCols is computed. Any caller of formatRow that still reads .d, .e or .f or casts to f2.m_2 needs a look and must switch to the getters. A test should check the documented example: reservedPx 384, charPx 12, a 10-character value gives gap 240 and 17 label columns. It should also check that the three parts come back in that order.